In the "my coupons" list, the validity-term label sometimes appears on coupons that have no overdue time. It happens on recycled rows that previously showed a coupon with an expiry. The label should appear only for unused coupons that actually have an overdue time.

The bind code builds the validity text from getGettime(), and appends "-" plus getOverduetime() when the overdue time is non-empty. In that case it makes tvTerm VISIBLE if isuse is 0. Nothing else ever touches tvTerm's visibility. Because RecyclerView reuses view holders, a row that once showed an unused coupon with an expiry keeps tvTerm visible. That row can later be rebound to a coupon with no overdue time, or probably to a used one, and the label stays up.

The fix is to reset tvTerm to GONE at the start of this block, so every bind starts from a known state. The existing condition then turns it back on only when wanted. The alternative is adding else branches for both the empty-overdue case and the isuse != 0 case, but that is easy to miss. I'll also update the comment to say tvTerm is hidden. A test should bind an unused coupon with an overdue time, then rebind the same holder with an empty overdue time and check that tvTerm is GONE.